The two public constructors of InstructionsStrings take thirteen ints named i through i13, plus i14 and a marker in the defaults overload. A caller or maintainer can only tell which argument sets which instruction prompt by reading a long doc comment that spells out the mapping, and a mistake there or at a call site is easy to miss. The parameters should carry the names of the prompts they set, and the defaults mask and marker should be named clearly too. Behaviour and parameter order must stay exactly as they are.

Today the primary constructor of InstructionsStrings takes thirteen ints, i through i13, and assigns them in order to scanFrontSide, scanBackSide, flipDocument, rotateDocument, rotateDocumentShort, moveFarther, moveCloser, keepDocumentVisible, alignDocument, increaseLightingIntensity, decreaseLightingIntensity, eliminateBlur and eliminateGlare. The only thing that ties a position to a meaning is the Javadoc, which lists the thirteen names in turn. The second constructor adds i14 as a bitmask and a DefaultConstructorMarker. For each set bit it swaps in the matching ResourceIds constant, then delegates to the first constructor.

The problem is readability, not behaviour. With thirteen parameters of the same type, nothing in the signature stops a maintainer from misreading which one is which. The long chain of ternaries in the defaults constructor is especially hard to check, because every branch reads like "(i14 & 512) != 0 ? ... : i10". To see whether bit 512 really lines up with increaseLightingIntensity, you have to count. If each parameter is named after the field it fills, every assignment and every ternary can be checked at a glance.

I am keeping the fix to a rename. The code itself hints at other options. One is a builder. Another is to reorder the parameters to match field declaration order, which the AlertStrings doc comment notes is different. Both would change the public signature, and other code already calls these constructors positionally. CaptureOverlayStrings, for one, builds a default InstructionsStrings with thirteen zeros and mask 8191. Renaming parameters leaves the types, the order and the count untouched, so those callers compile and behave the same. For the same reason I add the "parameter order differs from field declaration order" note that AlertStrings carries. I shorten the rest of the Javadoc, because the parameter names now say what it used to list. In the defaults constructor, i14 becomes defaultsMask and defaultConstructorMarker becomes marker. I update the bit-layout comment to match, keeping its examples: bit n defaults argument n + 1, 8191 sets all thirteen bits, and 3 defaults only the two side prompts.

The edge cases to watch are all about getting the mapping exactly right while rewriting the ternaries. Each mask value from 1 up to 4096 must still pick the same ResourceIds constant for the same argument. The default for scanFrontSide must stay tied to bit 1 and the default for eliminateGlare to bit 4096. A slip that swapped two names in the signature would still compile and would silently reorder prompts. So I check the names against the field each one is assigned to, and against the constant each one falls back to.

AlertStrings and CaptureOverlayStrings have the same pattern and get the same treatment at the same time. Each gets descriptive names plus defaultsMask and marker, and the bit comments stay consistent. OnboardingStrings is built by CaptureOverlayStrings with mask 511 and probably has the same style of constructor. It still needs a look so the strings classes end up uniform.

Because nothing observable changes, a test should pin down the behaviour the rename must keep. With mask 8191, every getter should return its ResourceIds default. With mask 3, only the two side prompts should be defaulted, and eleven distinct explicit ids should come back unchanged from the matching getters. With mask 0, all thirteen explicit ids should come back in positional order. Using distinct values for every argument makes any swap in the mapping show up at once.